The dialog fragment base class still calls `initialize()` and `handle(...)` on its view model and event dispatcher. The activity and fragment bases already use the shared `afterOnCreate` and dispatch-to-host entry points. Dialogs should use the same lifecycle hook and dispatch path, so initialization logic such as `initData` runs for them too.

Right now IBaseDialogFragment registers its action observer and then calls viewModel.initialize() as the last step. It forwards each action through viewModel.getEvent().handle(this, action) inside a try/catch that logs and swallows any Throwable. BaseViewModel now exposes afterOnCreate(), which calls initData(). The activity base calls viewModel?.afterOnCreate() after setting the bundle, and it and the fragment base go through getEvent()'s dispatchToActivity/dispatchToFragment. The dialog should follow the same convention. Otherwise any view model that overrides afterOnCreate or initData behaves differently when it is hosted in a dialog.

I keep the call order as it is. The hook still runs after the observer is registered, so events raised during initialization are still delivered. The try/catch stays unchanged as well. I still need to confirm that the dispatcher provides a dispatchToDialog entry that accepts this fragment type, and look for any other callers of initialize or handle. A test should check two things: an event posted from initData reaches the dialog, and a throwing action does not crash it.